Several game test classes each carry their own copy of "move the main-menu cursor to item N" and "wait until it's the player's turn, passing on any action menu". The copies have drifted apart. These helpers should live in one shared place so every test navigates the same way.

Right now ItemsTest walks the menu with UP until menuIndex is 1. StageModeTest also uses UP. HandFlowTest, CardModeTest and LobbyResultRewardTest press DOWN, and MenuScreensTest has a private menu(i) that presses DOWN. Each loop only stops once menuIndex equals the target, so the direction only changes how many presses it takes; they all reach the same item. ItemsTest also has its own myTurn. When state 13 appears, that version blindly presses LEFT and assumes the cursor wraps to "pass", and it doesn't wait for cursorPanel or actionEffect to settle. MenuScreensTest's inline loop is more robust: it waits for both, then presses RIGHT until the slot at actionIndex is 5.

I'll move the DOWN-based menu(i) and the robust myTurn into GameTestBase. Then I'll delete the local copies and point every caller at them. GameTestBase probably doesn't inherit JUnit's assertTrue, so the timeout becomes a thrown AssertionError carrying the state, with the same 60-second limit. A test should confirm ItemsTest still reaches its turn whenever an action menu pops up.